Callers across the app reach the same rank, chat, gift and message endpoints through API manager methods whose names do not match, such as fetchRecommendSongs in one place and getRecommendSongList in another. SearchActivity's calls have to use the API method names that the rest of the app also uses, so the API surface stays consistent and the code compiles.

SearchActivity loads recommended songs through the rank manager's fetchRecommendSongs with offset 0 and count 10. Its search pagination calls searchSongs with the query, an offset equal to songs.size(), and a page size of 20. The manager methods are getting descriptive, endpoint-aligned names. Recommendations become getRecommendSongs, the same name RecommendSongFragment will use. Keyword search becomes searchSongsByKeyword, which keeps it apart from StarListActivity's artist search, now searchSongsByArtist. That split probably matters because the two old searchSongs calls take their arguments in a different order.

SearchActivity only needs its call sites renamed. The tag, paging values and listeners stay the same, so handleResult and the handler messages are not affected. I still need to confirm in the rank manager that searchSongsByKeyword takes query, start and count in that order. Other callers across the project must be renamed in the same change or the build breaks. A test should check that the search request still sends offset songs.size() with count 20, and that the recommendation request still asks for 0 and 10.